The Science quiz activity is cluttered with leftovers that make it harder to read than it should be. Every findViewById result is cast by hand to Toolbar, TextView or Button, even though the call is generic on current SDKs. The result dialog builds its win, lose and score messages through throwaway string variables and view variables named txt, txts, txtt and txttt, which say nothing about what they hold. I want this activity tidied the same way as the other quiz and answer-key screens, with no change to what users see or hear.

Right now the Science activity looks up its toolbar in onCreate with an explicit cast. The result dialog does the same for every view it touches. In the passing branch, taken when score is from 93 to 100, it inflates dialog_win, casts the R.id.win and R.id.sc views to TextView and sets "You Passed!!!" and "Your Score is : " plus score, " / " and questionTotal. Each text first goes into a local String. The failing branch mirrors this with dialog_lose, R.id.lose and R.id.scl and the text "YOU FAILED!!!". Both branches cast the exit button, and the failing branch also casts the try-again button. None of these casts or temporaries does anything. findViewById is generic, so the compiler infers the target type from the variable, and each String is used exactly once.

My plan is to drop the casts and fold each string into its setText call. I'll also rename the TextViews after the ids they hold, so win, sc and lose replace the txt-style names. I'm keeping the two branches separate rather than pulling the shared score text into a helper. They inflate different layouts with different score ids, and merging them goes beyond a cleanup. Reusing the name sc in both branches is fine because each lives in its own block. In the failing branch, lose becomes a view where it used to be a String, and nothing after that point refers to the old string. The media player and button animation code stays as it is, along with the ScienceHomeClick listener.

The one edge case is type inference. If a layout id pointed at a view of the wrong class, the cast used to fail at that line, and now the failure comes on assignment from the generic call. Either way the crash happens at the same place, so behaviour is unchanged. The build must target an SDK where findViewById is generic. The other activities are already being cleaned the same way, so that is probably true, but I'll confirm the compile SDK level. I also need to keep the Toolbar import, since the toolbar variable still needs it.

There is no logic to test here, so a compile plus a manual check is enough. A score of exactly 93 and one of 100 should show the win dialog with the right text. A score of 92 should show the lose dialog with "Your Score is : 92 / " and the question total. Exit and try-again should still fade in and respond, and the sounds should play as before.